The wallet tests cover the balance and the withdrawal flow, but nothing checks that tapping the frozen-money text on the account screen opens the help screen with the frozen-money explanation. If that link breaks or shows the wrong text, users lose the only explanation of why some money cannot be withdrawn, and nothing would catch it.

MyAccountActivityTest already sets up MyAccountActivity under Robolectric. It checks the server balance, and it checks that a withdrawal goes through the WeChat screen to WithdrawSuccessActivity. The frozen-money help path has no test at all. I want one test that clicks R.id.frozen_text on the account screen, takes the intent from shadowOf(account).getNextStartedActivity(), and builds MyAccountHelpActivity from that intent. Building the help activity from the real intent matters. If the account screen passes an extra that selects the content, the test uses it and does not assume a default.

The check compares the text of R.id.account_help_content with the string R.string.money_frozen_content. That pins down both that the click opens the help screen and that the screen shows the frozen-money explanation and not some other help text. I compare against the resource string rather than a literal so a wording change does not break the test. Unlike the withdrawal tests, this path needs no await, because the click starts the activity directly. I also update the class comment to mention the frozen-money help.